Every call to a node's `getLookup().lookup(SomeType.class)` is still followed by an explicit cast, as if lookup returned a plain Object. The casts are noise and hide the types. The code should rely on the typed lookup result directly, with no change in behaviour, across all the classes that use lookups.

The lookup calls pass a Class object, and the lookup API probably returns a value already typed to that class, which makes casts like `(PreviewTicketCounter)` and `(FilterSettings)` in `createExecutor` redundant. The same pattern repeats in the popup factory, the back-test wrapper and the filter settings node. I want to drop the casts everywhere rather than add helper methods, because the API already supplies the type and a wrapper would add nothing. This needs the project to build against the generic form of the lookup API, and I still have to confirm that.

Behaviour has to stay exactly the same. The `null == ptc` guard keeps its place. `filterSettings.describe()` is still called without a null check, as before. Dropping a cast cannot alter what is found at runtime, so the existing tests should still pass. A quick compile is the main proof, plus a check that no lookup of a supertype relied on a downcast.